In the eraser screen, two spots declare throwaway local variables that are used exactly once. One is the zoom listener, set straight on the layout. The other is the launching intent, whose data is loaded right away. These read as clutter. Inline them so the code is shorter and easier to scan, with behaviour left exactly as it is.

In the zoom branch, a new ZoomTouchListener is created, stored in the local zoomTouchListener, and then passed to mainLayout.setOnTouchListener. Nothing else in that branch uses the variable. In the delayed Runnable that loads the image, the Intent from getIntent() is held in a local i only so that i.getData() can be passed to loadImage. Neither local gives the value a clearer name than the expression already does. So I pass the constructor call and getIntent().getData() directly. I don't add a field or helper. That would be more structure than a one-use value needs.

Behaviour should not change. A fresh listener is still built each time the zoom tool is chosen, and getIntent() is still called inside run() after the 10 ms delay, so the timing and null handling of getData() stay as they are. No other code in the project needs to change. No new test is needed. Existing checks that zoom still pans and zooms, and that the image still loads on start, are enough.